The shortcuts screen and its drag-reorder callback call the list, drag helper, fragment manager, live data and snackbar APIs through short, unclear method names such as t1, H, s, L, Y, and overrides named A, B, k, y. These do not match the documented library methods, so the code cannot be trusted to build or to override what it means to. It should use the real API names, so that scrolling to the top after a reload, handle drags, the add-shortcut dialog, the pro-status observer and the undo snackbar work as intended. The add-shortcut button should open the current shortcut editor dialog.

Right now the fragment does all its list and UI work through calls whose names say nothing. After a reload or an add it calls t1(0) on groupsList. The drag-start listener calls H on itemTouchHelper. The phone path of showAddShortcutDialog chains s, b, g and h on the FragmentManager. The view model's getShortcutsCreate result gets j(owner, callback). The undo snackbar uses L, r0 and Y. The touch callback is the same. Its overrides are named A, B, k, q, r and y, and it reads positions with l(). From the context each one is easy to read: scroll to the top, start a drag, begin, add, add to back stack and commit a transaction, observe, and check isShown, set the action text color, then show. None of these are the documented RecyclerView, ItemTouchHelper, FragmentManager, LiveData or Snackbar names.

The cause is the names themselves. The overrides in ShortcutsTouchCallback carry @Override. Against the published ItemTouchHelper.Callback, a method called A or k overrides nothing, so it probably won't compile. If it did, the framework would never call it: no drag elevation in onSelectedChanged, and no UP|DOWN flags from getMovementFlags. The fix is to use the real names everywhere: smoothScrollToPosition, startDrag, beginTransaction/add/addToBackStack/commit, observe, isShown, setActionTextColor, show, getAdapterPosition, makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. I could add thin wrapper helpers for the short names, but that keeps the confusion and doesn't fix the overrides. Renaming at the call sites is the only real fix.

Two changes go beyond renaming. The dialog class becomes ShortcutEditDialogFragment in place of CreateShortcutsDialog. I need to check that it exists, that it takes no arguments, and that it still works with CreateShortcutsViewModel, since the fragment observes getShortcutsCreate on the activity-scoped model. The snackbar factory also moves from SnackbarHelper.Companion.make to makeInfo. I have to confirm makeInfo is there and has the same (activity, view, resId, duration) parameters. I'm keeping 0 as the duration, as it is today. Other callers of the old dialog name or of make probably need the same update, and that needs a look across the project.

Behavior should otherwise stay the same. The tablet check still picks show() against a full-screen transaction onto R.id.drawer_layout. The snackbar branch still adds to the running undo stack while isShown() is true, and only builds a new UndoDeleteListener otherwise. Movement flags stay UP|DOWN with no swipe. Swipe and long-press drag both return false, so drags only start through OnStartDragListener. The NO_POSITION guards around getAdapterPosition in the drop handler and in onMove stay as they are. These matter during layout passes, when a holder may be detached.

A test should check these things. Dragging by the handle reorders groups, and saveGroupAt is called with the final position. Long-press and swipe do nothing. The list scrolls to position 0 after reset and after reloadAfterAdd. On a phone-size config the add button puts the editor on the back stack, and on a tablet it shows a floating dialog. Two deletes in a row update one snackbar's count instead of making a second one, and undo restores the groups.